Keyboard handling in the app is spread over several helpers that do the same work under different names: KeyboardHelper, KeyboardUtil, and KeyboardUtils with its own method names. Screens call whichever one they happen to import, so fixing or changing keyboard behaviour means touching several places. The search autocomplete field should use the one shared keyboard utility that the rest of the screens are moving to, with the same behaviour as today.

Right now AutoCompleteEditText imports keyboard.KeyboardHelper. It uses it twice. First, it registers a visibility listener on the activity with setKeyboardVisibilityListener, overriding onKeyboardVisibilityChanged, and the callback returns early when the field isn't focused. Second, it calls showKeyboard after requestFocus when the text is cleared. Other screens are being moved onto com.zalredex.android.subapp.shoppingmoa.util.KeyboardUtils at the same time. SearchActivity drops KeyboardHelper, InputTextView switches to addVisibilityListener, ShippingMemoEditActivity switches to showKeyboard, and AccountSwitchChangeIdActivity drops KeyboardUtil. This field should follow the same path so that KeyboardHelper can eventually go away.

The swap is mechanical. I import KeyboardUtils and register with addVisibilityListener, implementing KeyboardUtils.VisibilityListener and its onVisibilityChanged(visible). The empty-text path calls KeyboardUtils.showKeyboard(activity, this). The body of the listener, including the isFocused guard, stays as it is. One thing still needs a check: the name "add" suggests KeyboardUtils may keep several listeners rather than replacing one. Both this field and InputTextView register on an activity, so I want to confirm that each listener still gets called and that none replaces another. A test should pin down two things: clearing the text leaves the field focused and shows the keyboard, and visibility changes are ignored while another view has focus.